On the home screen, the pending bulletin message can appear more than once at the same time. When showPendingDialog is called again while a bulletin is already open, a second copy stacks on top, and the user has to dismiss the same notice twice. Only one bulletin should be on screen at a time.

Today showPendingDialog asks settingsManager for the next bulletin and, if there is one, opens a cancelable message through AlertDialogs. The item is only marked shown when the user clicks the button. So if the method runs a second time while the first dialog is still open, getNextBulletin probably returns the same unmarked bulletin and a duplicate dialog opens. Where the repeated calls come from (perhaps lifecycle callbacks) still needs a look. I would rather not chase every caller. A plain boolean field on the activity, checked at the top of the method, is the simplest guard.

I set the flag just before showing the dialog and clear it in the click listener after markShown and dismiss, before calling showPendingDialog again. That way the next bulletin in the chain still appears. There is an edge case. The final argument passed is false, probably meaning the dialog is not cancelable. If the dialog could be closed some other way than the button, or if the activity is recreated, the flag could stay set or reset, and that needs checking. A test should show that calling the method twice produces one dialog, and that clicking through still shows each queued bulletin in order.